Parsing the contents-list server response crashes with a null pointer error when the body is malformed, the "response" field deserializes to null, or the envelope lacks a "code". Such bad or unexpected responses should instead come back as a result carrying an error code, so callers can handle the failure rather than the app crashing.

Today the parser builds jsonObj from the raw bytes, turns the "response" field into a DownloadUrlListData with gson, and assigns it straight to interface_retData. It then calls setCurrentServerTime on it. If gson yields null, that call throws. Then, after the try/catch, it reads "code" and "message" from jsonObj without checking anything. If parsing failed early, jsonObj is probably null, or the envelope may simply lack "code", and that also throws. The catch blocks only print the stack trace, so the real failure comes later, outside them.

I'll replace interface_retData only when gson returns a non-null object, which keeps whatever default instance it already holds. After the try, I read "code" and "message" only when jsonObj is non-null and has "code". Otherwise I set the error code to "ERR_CUS_0200" so callers see a defined failure. This needs interface_retData to be non-null before parsing, and that still needs a look. A "code" with no "message", or a missing "responseTime", can still throw. A test should feed invalid JSON, a null "response", and an envelope without "code", and check that each returns "ERR_CUS_0200" with the command ID set.